The BindAccountCallback constructor uses opaque parameter names (i, z, z2, resultListener, alibcTradeBridge). It is hard to see which argument maps to which field or which boolean means what. Rename the parameters to say what they are, with no change in behaviour.

Right now BindAccountCallback's constructor takes parameters named alibcTradeBridge, resultListener, productDetail, i, z and z2. It passes context, z and z2 to the ToastObserver super constructor, and it assigns the rest to owner, presenter, detail and actionType. The two booleans are the worst case. A caller can't tell which one turns the toast on and which one turns loading on without opening ToastObserver. I'll name them toastEnabled and showLoading, in the order they're passed to super, and make the other parameters match the fields they fill: owner, presenter, detail, actionType.

This is only a rename. The parameter order, the types and the super call stay exactly as they are, so callers don't change. I'm doing the same to LoginCallback, including its onSuccess and onFailure arguments, so the two callbacks read the same way. Because nothing changes at runtime, no new test is needed. The existing binding and login flows should behave as before, and it's enough that the project still compiles.